In automatic brightness mode, the current screen brightness comes back wrong. A stored value of 1.0 reads as 225, for example. The automatic-mode value should come out in the same 0..255 range as manual mode, so that callers get a consistent brightness regardless of the mode.

Right now getCurrentBrightness returns the stored integer unchanged in manual mode. In automatic mode it defers to getBrightnessFloat, which reads a float and returns it multiplied by 225. The existing comment admits the 225 is not 255. So 1.0 becomes 225 and 0.5 becomes 112. The premise here is that the stored value is already on the 0..255 scale. Under that premise any multiplication is wrong, and switching the factor to 255 would still inflate the result instead of fixing it.

So I cast nowBrightnessValue to int and return it directly. That truncates any fractional part and does nothing else. I also update the first comment to say "truncated" instead of "scaled," and replace the 225 comment with one saying the value is only truncated. If the read fails, the catch only prints the stack trace, and the returned value is whatever nowBrightnessValue was initialised to. I haven't changed that. Callers that expected the old 0..225 output probably need a look.

A test should check that an automatic-mode stored value such as 128.0 yields 128, and that 128.7 yields 128.